Reporting events such as the identify event still read activation details from the old activation package, through its ActivationCheck and a getCompanyName accessor. They should read them through the shared core view instead, so reporting stops depending on the activation pages' internals.

IdentifyEvent.populateProperties asks ActivationCheck.getActivationDetails() for the activation's contact details. It puts the company into "$name" and the email into both "$email" and "$username". The imports point at the activation package, and the company is read with getCompanyName. The read-only ActivationCheck and ActivationDetails now live in the core package, and the details object exposes getCompany instead. So this class has to switch both imports and rename the call. Nothing else in the event should change, and the email still doubles as the username.

The same edit is needed wherever these classes are imported, including LicenseUploadedEvent and the export service, which imports VersionInfo from the same old package. Every field of ActivationDetails is null before activation, so an identify sent then has its name and email values dropped by addProperty, not sent. How addProperty handles nulls still needs a look. A test should check that "$name" equals the stored company and that "$email" and "$username" both equal the activation email.